The byte field that records which seat is closing the round has a misleading name. In this game screen it is called `activeUnit`, and in one of the other game screen variants it is `aiPlayer`, which suggests it is about computer players. It is actually set to the current player's seat when that player closes the round, and it is -1 when nobody is closing. Give it one name across all game screen variants that says what it holds. Game behaviour must stay exactly as it is. The aim is to make the round-end and turn logic readable.

In this file, `activeUnit` drives most of the turn loop. When it is -1, computer turns proceed, `advanceTurn` runs for the bonus case, and `markReady` and `updatePlayable` logic applies to seat 0. When it is above -1, the loop gives seat 0 `canPlay` and calls `stepRoundEnd`. Below 5 it also calls `applyMoveQueue` and clears `cardsThisTurn`. Below -50 it enters a special branch that temporarily sets `state` to 20, restores it, and then adds 100 to the field so the branch does not fire again. Fast mode is cancelled once the field is back at -1.

The problem is only the name. In a sibling variant the same field is set with `activeUnit = currentPlayer` under two conditions: the close-round dialog is shown and the score is low enough, or the cumulative score reaches 120. It is then paired with `keepTurn`. So the value is the seat of the player who is closing the round. "Active unit" says nothing about this. The `aiPlayer` name in another variant is worse, because it reads as "the computer seat", while its comments talk about "the player after the AI player". `closingPlayer` fits every use: it is -1 for nobody, a seat index when a player is closing, and a large negative offset for the transitional case.

I could leave the name and add more comments, but several comments already exist only to explain what the field means, and they still read wrongly. A uniform rename across all variants fixes the cause. I am not changing any types, sentinel values or comparisons. The -1 checks, the `> -1` and `< 5` bounds, the `< -50` threshold and the `+= 100` recovery all stay exactly as they are, so the byte arithmetic behaves the same. Because the field is a byte, the +100 adjustment depends on the value lying in the range the existing comment describes. A rename does not touch that.

Besides the field declaration, the old name also appears in a comment in this file. The comment in the -50 branch needs to say `closingPlayer`. The other variants need the same treatment. That covers their declarations, the `sleepDelay` reset condition, `buildHintText`, and the pending-action resolution, where the recipient is computed as the seat after `closingPlayer`, wrapping to 0. Their comments that say "AI player" or "active unit" should be reworded around `closingPlayer` so they stay accurate. I still need to search the rest of the project for any remaining `activeUnit` or `aiPlayer` references, such as resets at round start or in save and restore code, so nothing is left pointing at a removed field.

I need to be careful that no variant has another field already called `closingPlayer`, or a local variable that would shadow it. I also need to confirm that only the uses tied to round closing are renamed, and that nothing unrelated that happened to share the old name is swept in.

For verification, every variant should compile cleanly with no leftover references to the old names. A test should pin down unchanged behaviour. When a computer seat closes the round, the field should hold that seat index and `stepRoundEnd` should run. Before any close, the field should read -1 and normal turns should advance. The below -50 path should end with the field restored by +100 and the state set to 6. The pending-draw recipient should still be the seat after the closing player, wrapping to 0.